In AdConfig.showLoadingDialog, the local loading dialog is named `_dialogLoadingAd`. That leading-underscore style is usually kept for backing properties, so it misleads readers and breaks Kotlin naming conventions. Give it a plain, descriptive local name. Behaviour must stay exactly the same.

In the else branch of showLoadingDialog, I build a Dialog with R.style.customDialogSize. I request no title, give the window a transparent background, and call show() inside the apply block, so it is visible before the timer starts. Then I store it in dialogRef.element. The local is called `_dialogLoadingAd`. In Kotlin an underscore prefix suggests a private backing field, which this is not, so I want it named `loadingDialog`. That reads naturally next to `loadingTimerRef`.

I considered assigning straight into dialogRef.element and dropping the local. I keep the local because the apply block and the assignment are easier to follow with a named value. The rename touches only the declaration and its one use in the dialogRef assignment, and both belong to this function, so no other file is affected. I expect no behaviour change. A compile check is enough to confirm it, because renaming a local variable cannot change runtime behaviour.